The list fragments that use the SmartRefreshLayout pull-to-refresh widget call it through single-letter method names such as e(), a(), b(), d(), h() and f(). The listener overrides are also written as m() and g(). Nobody reading ElementListFragment can tell which call ends a refresh, which ends a load-more, or which one sets the header. The same pattern appears in AEffectListFragment, DubListFragment, HandrawCourseFragment and other fragments. These calls should use the library's real, descriptive API names, so the refresh and load-more handling can be read, maintained and checked against the library. Behaviour should stay as it is now.

Today ElementListFragment sets up a ClassicsHeader and a ClassicsFooter with m() and t(), passes them to the layout with b() and d(), and registers listeners with h() and f(). The anonymous OnRefreshListener and OnLoadMoreListener override m() and g(). In the request observer, both onComplete and onError call e() and then a(). The load-more branch for the last page shows the "没有更多啦~" toast and calls a() on the callback's refreshlayout. It is unclear what any of these names mean on their own. From how they are used, e() probably ends the refresh and a() ends the load-more. The header calls appear to set an accent colour (colora2acc1) and a primary colour (white).

I'll map each call to the library's named method. That gives finishRefresh, finishLoadMore, setAccentColor, setPrimaryColor, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The listener overrides become onRefresh and onLoadMore. I'd rather rename in place than wrap the cryptic calls in a helper, because the helper would just hide the same unclear names. The listener overrides need the most care. With @Override, a signature that doesn't match the interface fails to compile, so the build shows that the names are correct. The other fragments use the identical pattern and need the same mapping. HandrawCourseFragment only calls finishRefresh on its completion paths. DubListFragment also has an EventBus registration call with an unclear name that still needs a look.

Behaviour must not change. Both the onComplete and onError paths must still dismiss the progress dialog and end both states. The last-page branch must still skip the request and reset only the footer. A check should confirm that pulling down reloads page 0, and that load-more requests page + 1 until isLastPage. It should also confirm that the spinner stops after either success or failure.